The two wrapping helpers, ProviderUtils and Lazies, are having their factory entry point renamed from cached to create, and the old name is going away. Every component and controller that wraps its providers through the old name needs to move to the new one, or the build breaks. That covers ComponentBinder4, CreatePlaylistComponent, EditPlaylistController, ScreenComponent4 and others. The wiring must not change. Each slot keeps the same kind of wrapper and the same provider index, and slots that are stored unwrapped today stay unwrapped. Comments that name the old method should be brought up to date too.

Each ComponentBinder4 constructor sets a `kind` and fills the same set of fields: listener, callback, store, owner, handler, target, source and provider. The fill comes from a per-kind provider class, such as SwitchingProvider, IndexedProvider, SlotProvider, KeyedProvider, LazyProvider, DepsHolder, ProviderFactory20, ActivityProvider, ProviderTask3 or Provider3. Each one is built with `this`, an index and a second number. Most of these get wrapped, either with ProviderUtils.cached or with Lazies.cached. A few are assigned bare. The helpers' factory is being renamed to create, so every one of these call sites has to follow. The same applies in the sibling components that use the same pattern.

I could keep cached as a deprecated alias that forwards to create, which would let call sites move gradually. But the call sites are mechanical and spread across a handful of generated-looking components. I would rather update them all at once and not leave two spellings of the same operation around. Updating everything together also means a build failure points straight at any site I missed, instead of hiding it behind an alias. Whether the helper classes themselves drop the old name needs checking where they are defined. Either way, I am treating this as a pure rename: create should presumably have the same wrapping semantics cached had, and I should confirm that before relying on it.

The main risk is changing more than the name. For each slot I keep the wrapper family exactly as it is. ProviderUtils stays ProviderUtils and Lazies stays Lazies, even inside mixed constructors. One example is the ChatFeatureComponent one, where handler and provider use Lazies and the rest use ProviderUtils. Another is the PageComponent one, where three slots use ProviderUtils, handler uses Lazies, and owner, target, source and provider are bare. The index arguments are not regular: for instance source takes 5 while provider takes 4 in the ChatFeatureComponent constructor. I must not reorder or "tidy" them.

The bare assignments matter for a concrete reason. The doc comment above the ApplicationComponent/CMPActivity constructor says injectMembers case 19 casts store and target straight to ProviderFactory20. Those two must stay unwrapped, and so does callback, which is unwrapped there as well. The ActivityProvider constructor below it keeps callback, store and target unwrapped in the same way. In ScreenComponent4 a comment ties field types to the wrapper: fields typed Provider3 are the wrapped ones. So wrapping or unwrapping anything by accident would also clash with declared types. A pure rename avoids both problems. The comment in ComponentBinder4 that says the other slots hold ProviderUtils.cached results needs its wording updated to the new name. I should search the rest of the project for remaining references to either old name, including other comments. The ScreenComponent4 comment mentions doubleCheck and singleCheck; those probably correspond to the two helpers, but that terminology can stay as it is.

Other files depend on the same rename: CreatePlaylistComponent, which includes the activity.slateProvider injection path; EditPlaylistController; ScreenComponent4; and probably more. All of them have to move in the same pass so nothing still calls the old entry point.

Compilation is the first check. Beyond that, a test should pin down a few things. A slot built through the ProviderUtils wrapper should return the same instance on repeated get(), so the caching behaviour survives the rename. The Lazies-wrapped slots should behave as they did before. Constructing kind 19 and running its injectMembers path should still succeed, which proves store and target remain raw ProviderFactory20 instances. A similar check on a bare slot in the PageComponent constructor would guard against anyone wrapping it later.